Issue 25 covers two parts of the Account tab in Settings, and neither has test coverage. The first is the notification flow. Tapping "Enable" asks for the notification permission. If the user allows it, a switch appears that turns notifications off and on. If the user refuses, a hint says notifications are blocked, and its button should open the system's notification settings for the app without asking again. The second is the "Once a day" refresh option. It shows a daily time, and that time should be set through a 24-hour picker and then stored. Without tests, a regression in either part would go unnoticed.

As far as the existing tests reach, the Account tab's notification and daily-refresh parts have no coverage. The current tests check the signed-in and signed-out text, but nothing drives the permission request or the time picker. The app asks for the permission through a launcher that is recorded in `e.i_2`: its `launched` list holds what was requested, and `last` holds the launcher whose `onResult` gets the answer. A test can therefore act as the system. It checks that the last launched item is `POST_NOTIFICATIONS`, grants or denies that permission on the Robolectric application shadow so that later checks see the change, and then calls `onResult` with the answer through `composestandin.Functions.call1`.

For notifications I want one test that covers three rounds. In the first round, tapping Enable and allowing should show "Be told about new episodes". Clicking that row's switch, which I reach through the parent of the parent of the text and its first clickable, should make `ServiceLocator.db.getSettings().notify` false. I wait for that with `AccountFixture.idleUntil`, because the write probably completes asynchronously. In the second round, a fresh activity starts with the permission revoked, as a user would do in system settings. Enable should show again, and allowing should set `notify` back to true. This proves that the allow path turns notifications on and not only that the switch appears. In the third round, another fresh activity gets a refusal. It should show "Notifications are blocked in the system settings", and tapping "System settings" should start an activity with the action `android.settings.APP_NOTIFICATION_SETTINGS` and the extra `android.provider.extra.APP_PACKAGE` set to the package name.

The key edge case is that this last tap must not ask for the permission again. After a refusal the system may stop showing the dialog, so the app has to send the user to settings. I record `e.i_2.launched.size()` before the tap and assert that the count is the same afterwards.

I revoke the permission in a helper that pauses, stops and destroys the old controller before building a new one. This is better than resetting state within one activity, because the screen probably decides what to show from the permission check at composition time. Only a new activity exercises that check again.

For the daily time, I pick "Once a day", expect "07:00", and tap it. The platform `TimePickerDialog` is obtained from `ShadowDialog.getLatestDialog()`. I read its state through `onSaveInstanceState()`, checking the "hour" and "is24hour" keys, which avoids reaching into the picker's views. Then I call `updateTime(6, 5)` and click the positive button. "06:05" should appear zero-padded, and `refreshTime` should be stored as "06:05". Reopening the picker should start at hour 6 and minute 5, which shows that the picker reads the stored value and not a default. The test needs imports for `TimePickerDialog`, `DialogInterface`, `Bundle` and `ShadowDialog`.

The manual launcher in the `start` package should get the same abilities so these flows can be walked by hand: `allow` and `deny` steps that answer the last permission request the same way the test does, and a `time HH:MM` step that sets and confirms the open picker. That launcher should also report when no request or picker is pending, instead of failing.